The bridge screen's observer pulls its strings and button style through raw integer resource IDs. These cover the QR sheet title, the remove and save button labels, the remove button style and the "bridge removed" toast. Those numbers say nothing about what they point to, and they break quietly whenever the resource table is regenerated. We want every such lookup to refer to the named resource, so the code is readable and stays correct across builds. The same cleanup is happening in other observers and utilities.

Right now BridgeObserver takes hard-coded integers. It calls fragment.getString with one when building the QR bottom sheet title. The primary button's setText and applyStyleAttributes get them when the bridge is set or unset, and Toast.makeText gets one in case 3. Nothing ties those literals to the generated R class, so any reshuffle of resource IDs would silently show the wrong text or apply the wrong style. That is the whole problem, and it is cosmetic only as long as the IDs happen to line up.

The fix is to import com.torrara.argovpn.R and reference R.string.bridge_qr_code_title, R.string.bridge_remove, R.string.bridge_save, R.string.bridge_removed and R.style.style_M3_Button_Remove by name. I considered keeping the literals with comments beside them. That documents the intent but does nothing to keep the values in sync, so named references are the only real fix. Behaviour should otherwise stay identical. The "remove"/"save" tags that BridgeClickListener reads, the empty-string guard before opening the sheet, and the 0 duration on the toast are all left as they are. I do need to confirm that each name exists in the resources and resolves to what the old number meant, especially the style name.

The same treatment goes to BridgeClickListener, the firewall and excluded-IP observers, the time formatter and the home binding, so the names should be consistent across them. A test should check that the bridge-set path shows the remove label and the "remove" tag, that the unset path shows save and "save", and that removal shows the bridge_removed toast.